The screen tests cast the result of `open(...)` back to the activity class they have just passed in. Examples are `as DealerMapActivity`, `as MapViewActivity` and `as CarReminderActivity`. The class is already named as the first argument, so the cast repeats it and adds noise to every test that opens a screen. If the two ever disagree, the mistake only shows up at runtime. The wanted outcome is that `open` hands back the activity already typed as the class asked for. Tests should use that result directly, with no cast.

Today each test calls `open(SomeActivity::class.java, route(main()) { ... }, timeout)` and then casts the result with `as SomeActivity`. That is how it reaches members like `getRightImg()`, `supportFragmentManager`, `orchestrator` and `binding`. The cast means `open` probably returns a general activity type even though it already receives the exact class. The fix I want is for `open` in `AppScreens` to become generic in that class, likely bounded by Activity, and return that type. I haven't settled the signature there yet. Once it returns the right type, the trailing casts are redundant and should go.

I prefer this to adding a reified inline helper or a second typed wrapper. The class argument is already passed everywhere, so tying the return type to it keeps every call site the same apart from dropping the cast. A wrapper would leave two ways to open a screen. Inside `open`, the activity it finds or waits for probably still needs one checked conversion. Something like `clazz.cast(...)` would fail loudly on a wrong screen instead of silently returning the wrong type. I need to confirm how `open` locates the activity before choosing. In this file the casts go from `theStationSearchListsStationsAndTapsOneForTheMaps`, `aLocationRefusedAtThePromptStillOffersTheRouteToTheDealer` and `theRescuePagesBannerOpensTheKnowledgePage`. `VehicleHomeScreensTest` has the same pattern for `CarReminderActivity`. Other suites that subclass `AppScreens` probably need a search for leftover `as ...Activity` casts. Those casts would still compile but would now be flagged as redundant.

This is a typing change, so no test behaviour should move. The existing tests are the check: they must compile without casts and still pass. A wrong class passed to `open` should still fail clearly rather than hand back something mistyped.